When a fan who isn't signed in opens the app for the first time, it goes straight to home without offering sign-in. Startup should first offer the sign-in landing, with a skip, until the fan skips it once. The existing startup tests must keep testing the path to home.

StartupActivity's openHome currently always starts the home intent carrying the tab list config. I'm changing it so that when the fan is not authenticated and ElrenoSettings still reports the application's first launch, it opens the sign-in landing instead, with the home intent passed along to follow after authentication. A consequence is that StartupActivityTest, which drives startup to HomeTabActivity and checks things like the tab layout, would now land on the landing screen in a fresh Robolectric environment, because first launch is probably true by default there.

So this test class needs setup that marks the first launch as already past before each test. That keeps its focus on configuration loading and the error dialog, while the landing, skip and login flows get their own coverage in LogInSignInTest. I prefer this over signing a fan in, since that would pull the auth stub into tests that don't care about it. The @Before has to run before any activity is set up. The existing @After that stops the server stays as it is.